The storage and contacts permission callbacks in several screens are matched to their requests by bare numbers (288 and 800) written separately in each annotation. If one copy drifts from the value used when requesting, that screen stops saving files or loading contacts without any error. Each code should be defined once and referenced everywhere.

Today MyQrCodeFrag marks onRequestSuccess and onRequestFail with @PermissionSuccess(288) and @PermissionFail(288). The success handler retries saveQrCode and shows a success toast, or a failure toast if the save fails again. The fail handler shows save_fail_hint. The annotation library probably dispatches by matching the code given at request time, so a mismatched literal means the handler silently never runs. DialogForChatVideoFrag and PreviewActivity repeat 288, and InviteFriendActivityV2 and TelPersonsFrag repeat 800 for contacts.

I'm putting the storage code on FileUtils, which already owns the save helpers, and the contacts code on InitTelTask, which loads contacts. A per-class private constant would just copy the number again. The constants must be compile-time finals to be legal annotation values. PreviewActivity needs a FileUtils import. The places that issue the requests probably still pass 288 or 800 and need a look so they use the same constants. A test should check that the requested code and the handler codes are the same value.